The product query class and several sibling query classes carry a `dbHelper` field of the product query type that is never assigned. The product class reads its own column and table names through that null reference. Its locals are named `dum` and `td` and its list is named `m_apie_products`, while the store timing and tax classes use the `aie_m_…` style. There is also stray unused code, such as a `Gson` instance in the category query class, and doubled parentheses around cursor reads. I want these classes cleaned up so they read consistently and say what they mean, with no change in behaviour.

The product query class declares `private AIE_D_PRODUCT_QRY dbHelper;` and never assigns it. Every query method builds its SQL and reads its cursor columns through it: `dbHelper.TABLE_PRODUCT_LIST`, `dbHelper.pl_category_id`, `dbHelper.pl_price` and so on. The column names are `private static final` fields of this same class, and the table name probably is too. In Java, a static member reached through an instance reference resolves at compile time, so the null field never throws. It only misleads: a reader sees an uninitialised helper and expects a crash or a missing setter. The store timing, tax and delivery area query classes declare the same unused `dbHelper` field and do nothing with it.

The fix is to drop the field and refer to the constants directly, since they live in this class. I considered assigning `dbHelper = this` or making the constants public on a shared helper, but both keep the indirection without adding anything. Unqualified names are also what the store timing and tax classes already do with their `COLUMN_…` constants. I am removing the dead field from those three sibling classes as well. I still need to check that nothing else in the project reads `dbHelper` on them reflectively or by name. It is private, so the compiler will tell me about references by name, though not about reflective ones.

Alongside that I am renaming locals to the convention the sibling classes use. The list is `aie_m_products`, where it is now `dum` in the getters and `m_apie_products` in `insertProduct`. Each row object is `aie_m_product`, where it is now `td`. The class also has an instance field `m_apie_products` that the `insertProduct` parameter shadows. Renaming the field to `aie_m_products` keeps that shadowing, and the getters' locals will shadow it too. So whichever name is in scope is always the parameter or the local, never the field. The field is probably unused, but that needs a look before anyone deletes it, so I leave it in place.

The rest is cosmetic. In the store timing and tax classes I am collapsing wrappers like `c.getInt((c.getColumnIndex(COLUMN_ID)))` to a single call, which evaluates identically. In the category query class I am removing an unused `new Gson()` at the end of a method.

Nothing about the SQL or the binding changes. The positional INSERT keeps its 23 placeholders and the same index-to-getter mapping, including the out-of-order slots: price to 5, points to 9. The null-image fallback to an empty string and its try/catch stay as they are, as do the `clearBindings` per row and the debug `println` and `Log.e` calls. The getters keep their existing filters. `getAllProductsbycatid` still concatenates the int id, excludes price `'0'` and orders by `sort_order`. `getAllProductsbypid` still binds the id against `pl_category_id`. The search still uses `LIKE ?`. Each getter still returns an empty list when the cursor is empty.

A test should pin down that behaviour is unchanged. Insert a handful of products, including one with a null image. Then check that `getAllProductsbycatid` returns only non-zero-priced rows for the category, in sort order, with name, quantity, price, dprice, image, language id and weight populated. A null image should read back as an empty string. `getAllProductsbypid` and `getAllProductssearched` should return the same rows they return today for the same inputs. The store timing and tax reads should still populate every field. A successful build itself confirms that no caller still references the removed `dbHelper` fields.